The second parameter of the ResultCallback success() and fail() methods has a different name in each activity: path, type, url or msg. It carries the request tag given to CusModelCallback, so these names mislead readers. One consistent, accurate name is wanted across all implementations.

In IndivialCenterActivity, success(CusModel, String path) compares path against "member.get" to recognise the reply to getMemberData(). The Javadoc on getMemberData() and the comment inside success() also call it a path. It is not a path. It is the label passed to CusModelCallback, which the callback hands back so the activity can tell one request from another. The other activities call the same value type, url or msg. CrowdPositionActivity even needed a comment to explain that url is not an address. That mismatch is the real problem.

I'm renaming the parameter to tag in both success() and fail(), and updating the Javadoc and the inline comment to say tag. This is a rename only, so the "member.get" comparison and the caching logic do not change. I'm making the same rename in every other ResultCallback implementer rather than just here, so the name means one thing everywhere. That also makes the explanatory comment in CrowdPositionActivity unnecessary. No test is needed beyond confirming it still compiles and that the "member.get" reply is still handled.